The ad SDK helper's custom controller checks location, phone-state and external-storage permissions using hard-coded permission strings and compares the result against a bare 0. That is fragile and hard to read. The checks should use the platform's named permission and grant-result constants so their intent is obvious, while their behaviour stays exactly as it is today.

Today the three overrides in TTAdSdkHelper's TTCustomController (isCanUseLocation, isCanUsePhoneState, isCanUseWriteExternal) each call ContextCompat.checkSelfPermission with a literal such as "android.permission.ACCESS_FINE_LOCATION" and test for == 0. A typo in a literal would compile without complaint and quietly report the permission as not granted. The 0 hides what is being compared. I will swap the literals for Manifest.permission.ACCESS_FINE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and compare against PackageManager.PERMISSION_GRANTED. That means importing android.Manifest and android.content.pm.PackageManager.

It has to be android.Manifest, not an app-level Manifest class, which could shadow it. PERMISSION_GRANTED has the value 0, so every method returns exactly what it does now. The rest of the builder chain, including needClearTaskReset, stays as it is. This is part of a wider tidy-up; elsewhere, for example, a redundant TextView cast in PermissionDialogs goes away. A test would mock checkSelfPermission and assert that each method returns true on a grant and false on a denial.